Whenever received shared photos are posted, one or many, the adapter calls AppUtils.getDeviceCurrentTime() and throws its result away. The call does nothing useful and makes readers think the time matters there. Posting should keep working the same way without that stray call.

In the click handling of Adapter_ReceivedSharedImage, both the single-photo branch and the loop over phonephoto_list start with a bare AppUtils.getDeviceCurrentTime() call. Its return value is never assigned or used, and the next lines read the device token from the SharedPreferences returned by AppController.getDeviceID(). As far as I can tell, the call is leftover code. It suggests a timestamp is involved in building the post when none is. The obvious fix is to delete it in both places. I don't want to start using the returned time, because that would change what gets posted.

The one risk is that getDeviceCurrentTime has a side effect, such as writing to preferences or setting a field. I still need to check its body before deleting both calls. If it is a pure getter, nothing else depends on the call here. No other file changes alongside this one, so the helper itself is not cleaned up or removed. A test should show that sharing one photo and sharing several still create the same posts, with the same device token, as before.